The one-brand mascara panel no longer builds. The shared SKU types, the palette adapter base class, the SKU controller's pattern accessor and the panel-data store have been renamed or moved across the editor. The panel still refers to the old names, while other panels such as the multi-brand mascara panel and the eyeliner panel are being moved to the new ones. The mascara panel needs to compile against the current shared APIs and behave exactly as before: the same SKU and color guids go to the effect request, panel data is still stored, and color and "none" taps still work.

When the effect is applied, the panel takes the color id from the palette adapter's selected `BaseColorAdapter.ColorItem`. It asks the SKU controller for pattern data through `getPatternData()`, typed as `SkuInfo.PatternData`. It builds an effect request with `setSkuGuid(patternData.getGuid())` and the color id, then stores the first panel data entry through `PanelDataCenter.savePanelData` before building and sending the request. The palette registers two trigger listeners typed as `TriggerableAdapter.TriggerListener`, one for the COLOR view type and one for NONE. When the sub item index changes, it reads a `SkuInfo.ColorSku` from the selected item and passes it to `skuController.applySkuItem`.

The cause is purely a change in the shared API. The SKU value types now live on `SkuController`, so I use `SkuController.PatternData` and `SkuController.ColorSku`. The controller exposes its pattern through `getPatternHolder()`, and the pattern identifies itself with `getId()`. The adapter base that owns `TriggerListener` and `BaseViewHolder` is `BaseRecyclerAdapter`. Panel data is stored through `PanelDataCenter.saveSetting`. The multi-brand mascara panel is being moved onto the same names in the same way: `getPatternHolder`, `getId` and `saveSetting`. I keep this panel in step with it so the two mascara variants read alike.

I could add thin aliases that keep the old names alive, such as a `SkuInfo` holder or a `TriggerableAdapter` subclass. That would leave two vocabularies for the same concepts and invite the next panel to pick the wrong one. Other panels are already being moved to the new names, so updating the call sites here is the smaller and clearer step. The imports then follow: `SkuController` replaces `SkuInfo` and `BaseRecyclerAdapter` replaces `TriggerableAdapter`. The `SkuPanel`, `SkuUnit` and `BaseColorAdapter` imports stay.

The main risk is a silent change in meaning behind the renames. I need to confirm four things:
- `getPatternHolder()` returns the same pattern object that `getPatternData()` did. This panel has no pattern picker, so the guid relies entirely on it, and it should not become null.
- `getId()` yields the same guid string that `getGuid()` did.
- `saveSetting` stores the panel data for the beauty mode the way `savePanelData` did.
- `ColorItem.getSku()` now returns the `SkuController.ColorSku` type.

The color id still comes from `getId()` on the selected item, while the multi-brand panel now reads `getPaletteGuid()`. I should check that `getId()` still exists on `ColorItem` and still means the palette guid.

The listener bodies do not change. The COLOR listener calls `setSubItemIndex(holder.getPosition())` and returns true. The NONE listener only marks the selected position and resets the panel, without applying a SKU. So `BaseRecyclerAdapter.BaseViewHolder` must still offer `getPosition()`, and `setTriggerListener` must accept the new listener type keyed by the view type's ordinal. The order in `setSubItemIndex` stays as it is: scroll with retry, then update the controller before the panel's own SKU and pattern index, so both read the same SKU.

A test should pin down what the effect request carries. The SKU guid should equal the controller's pattern id, the color guid should equal the selected item's id, and the saved panel data should match the request's first entry for the beauty mode. When the effect cannot be built, the missing-effect path should still be logged. Tapping a color cell should call `applySkuItem` with that item's SKU. Tapping the "none" cell should change the selection without applying a SKU.